On the monthly client visit summary, picking a From date tells the screen before the shared AppUtils from-date fields are updated. The range check therefore uses stale dates, often from a previous pick or another screen. A valid range can be rejected, or a reversed one loaded. The check should use the date just picked.

In the From-date picker callback in MonthlyClientReportModel, clientReportView.onFromDateSelected(mDate1, mDate2) runs first, and only then are AppUtils.fromYearOrDay, fromMonth and fromDayOrYear assigned. The view probably goes straight into loadReport, which calls AppUtils.isValidDateRange(). So the check reads whatever from-date was stored before. That could be zeros on a fresh start, an earlier pick, or a value the attendance picker wrote, since those fields are shared. The fix is to assign the three AppUtils fields first and notify the view afterwards. I'll update the comment to say why the order matters. Changing the check to parse mDate1 instead would be a bigger change, and it would still leave the shared fields stale for other readers. The To-date picker probably needs the same ordering check.

The fragment's loadReport should also return early until both fields have text. Otherwise a single pick against zeroed AppUtils values could show the invalid-range message. A test should reset the AppUtils from and to fields to zero and pick tomorrow as the start date, then check that no invalid-range toast appears. Picking today as the end date should show the toast. Picking today as the start date should then load the counts.